The stock detail page always shows limit-up and limit-down prices as ±10% of the previous close. That is wrong for boards with other limits. For example, a 300-board stock with a previous close of 190.00 should show 228.00 and 152.00, not ±10% figures. The page should show the stock's real limits.

In StockDetailFragment, sdi.m_zhangting and sdi.m_dieting are computed as preClose * 1.1 and preClose * 0.9, no matter which board the stock trades on. The stock info message already carries the exchange's limits through getnHighLimitPx and getnLowLimitPx, so I'll use those when stockInfoMessage is non-null. They look scaled by 10000, so I divide by 10000.0. I'll keep the ±10% figures as a fallback, because the quote can arrive before the stock info. Detecting the board from the code prefix and applying 20% myself would duplicate exchange rules the feed already provides, and it would break for other boards. One thing to watch: these values are only recomputed when this quote path runs again, so the limits may stay at ±10% until the next update after the stock info arrives.

In StockDetailTest, after swiping to 宁德时代(300750), I'll wait for sdi.m_zhangting to become "228.00". Then I'll click linear_top and assert that the panel that opens shows both "228.00" and "152.00".